The dynamic list adapter keeps its SVGA-display flag private behind hand-written `setShowSvga`/`isShowSvga` functions, a Java-style pair. Other code should be able to read and set the flag directly as an ordinary Kotlin property, so the adapter stays idiomatic and consistent with the chat-up code around it.

`DynamicListAdapter` holds `showSvga` as a private var, defaulting to false, and exposes it through two trivial functions. The set function only assigns the field and the `is` function only returns it. I want the flag to be a plain public `var`. I can't simply widen the visibility and keep the functions. A public `var showSvga` generates a JVM setter named `setShowSvga(boolean)`, which clashes with the explicit function of the same signature. So the two functions go, and the property becomes the only way in. I could instead keep the functions and add a private setter, but that keeps the boilerplate the property already gives me for free.

The risk is at the call sites. Any Kotlin caller that invokes `setShowSvga(...)` or `isShowSvga()` on this adapter must switch to reading or assigning `showSvga`. Java callers would now see `getShowSvga()` rather than `isShowSvga()`. I still need to check which adapter type each existing `setShowSvga` call actually targets before I assume it keeps compiling. A test should pin down that the flag still starts false and that assigning it changes what the adapter reports afterwards.